Some local variable names in the transaction list screen don't say what they hold. `colTransId` reads like a column rather than a search criterion, and `nodeDateDb` carries an unclear "node" prefix for what is really a date-time string in database form. These names should describe their contents, so the code is easier to read and matches the naming cleanup in the related list activities.

The transaction list builds a search criterion for the transaction-number column, using the header's current text as its caption, and passes it to `SearchCriterion.collectCriteria`. It holds that criterion in `colTransId`, which suggests a column object. I'm renaming it to `transIdCriterion`. In the `ActDateTimePicker` branch of `onActivityResult`, the string read from `EXTRA_OUTPUT_DATE` is the date in database form. It goes to `setItemDateTime` and then `updateName` for the selected id. The "node" prefix in its name explains nothing, so `dbDateTime` fits better. This matches the other renames in the related files (`calendar`, `typedDate`, `columnType`, `selectButton`, `shareExport`).

Both variables are method-local, so nothing outside these blocks refers to them. The change is purely cosmetic: the same values flow to the same calls. I considered renaming the extra key or `updateName` as well, but those touch other classes and are out of scope. No new test is needed. A compile and the existing search and date-picker flows staying unchanged are enough.